When emoji are banned and the user pastes or types emoji text that goes past the length limit, the filter only shows the max-length toast and keeps the emoji instead of rejecting it. Emoji input must always be rejected with the ban-emoji message, whatever the remaining length.

In UPTextFilter the length check runs first. When countContinue is smaller than end - start, it shows the max_text_length toast, and because the branches form an else-if chain, the emoji check is skipped. Control then drops to the later length handling. That either returns "" when countContinue is 0 or less, or probably trims the source. A truncated emoji string can therefore get into the field even though banEmoji is set. The ban should come before the length rule, so I'm moving the AppTextUtil.isEmoji(...) && banEmoji branch to the top. It returns "" right away and the length toast becomes the else branch.

I'm keeping a single chain and not splitting it into two separate ifs. That way the user sees only one toast: the emoji rejection, not a length warning as well. A test should cover these cases. Oversized emoji input with banEmoji on gives "" and text_ban_emoji. Oversized plain text still gives the max-length toast and the same trimming as before. Emoji with banEmoji off still goes through the length path.